Text boxes lose their vertical shadow offset when a note is reloaded. If the saved content has a separate "text-shadow-dy" entry, the reader skips it, so the shadow comes back flat on the y axis. Only the combined "text-shadow-dxy" form keeps both offsets. I want text boxes to round-trip both shadow offsets, whichever form is stored.

The same code is also hard to maintain. Its stream reading and writing, and several element hooks, use one-letter or misleading method names. These should read as what they do, across the note elements, so future format fixes like this one are easy to check.

Right now the text box's stream reader opens the "content" object and loops over its keys. It keeps defaults for anything missing, which means a text size of 1, a spacing multiplier of 1, and zero for the rect, colours and shadow fields. When the loop ends it applies the shadow and builds a rect plus a TextParam. The loop handles "text-shadow-dx" and "text-shadow-dxy", but it has no branch for "text-shadow-dy". That key falls into the final else and is skipped, so shadowdy stays 0.0 unless the combined dxy string is present. That is the bug. The fix is a branch that reads the value as a double into shadowdy, mirroring the dx branch.

The reader and writer are hard to audit because they are called through single letters such as c(), e(), g(), h(), j(), l() and m() on the reader, and a(), b(), c() and d() on the writer. I had to work out that j() reads a double, l() reads an int and m() skips a value before I could even see the missing key. Other files are moving to the Gson stream names: beginObject, hasNext, nextName, nextString, nextDouble, nextInt, skipValue, name, value and endObject. ImageShading and AttachmentList now take com.google.gson.stream.JsonReader and JsonWriter explicitly. This file has to follow in the same change, or its writeStream and writeStreamTo overrides will no longer match what they override. I map each call one for one and keep the key order and the structure the same. That way the on-disk format does not shift, apart from now honouring dy.

Other names change with it, and this file has to track them. The rect property type becomes RectElement, in both loadFromFile and writeStream. The canvas scale getter used when undoing the move matrix becomes getNotebookScale. The boolean hook that InkStroke answers true to and text answers false to becomes drawsOnInkCanvas. The old name, initProperties, said nothing about what the hook decides. I keep the return value false here and only rename the override. I still need to check every caller of the old hook and every other DrawElement subclass so none is left overriding a name that no longer exists.

An alternative would be to tell the writer to always emit the combined dxy string and drop separate dy handling. But I can't be sure no existing file has a bare dy value, and reading both forms costs one branch. The shadow is still applied after the loop, so key order doesn't matter. If both dy and dxy are present, whichever comes later in the stream wins. That matches how dx already behaves against dxy.

Edge cases stay as they are. A missing "text-width" or one equal to 0 still falls back to the rect width. Unknown keys are still skipped with skipValue, so files with extra fields still load. loadFromFile still attaches the TextParam only when the layout has non-empty text.

For tests, I want a round-trip on a content object that holds "text-shadow-dy" and no dxy, asserting the loaded paint's vertical shadow offset equals the stored value instead of 0. A second case with only "text-shadow-dxy" should confirm both offsets still come from the split string. A write-then-read test should check that the type "text-box", the content object and the rect fields come back unchanged under the renamed calls. A smaller test can check that drawsOnInkCanvas returns false for a text box and true for a stroke.